The home overview use case no longer matches the home model classes it builds. It constructs the overview model, the doctor agent entries and the overview result using argument names those classes do not declare, so the home module fails to compile. Its declared return type also claims a result is always present, but the mapping yields nothing when the server sends no data. I want the use case brought in line with the current models so the home screen builds again. Every server field should still land in the right place, and a missing payload should be reported honestly to callers.

Right now `GetHomeOverviewUseCase.invoke()` maps `repository.getUserHomeInfo()` and wraps `result.data?.let { mapToDomain(it) }` in `ApiResult.Success`. That expression is nullable, but the function claims to return `Flow<ApiResult<HomeOverviewResult>>`. Inside `mapToDomain`, the `HomeOverviewModel`, `HomeDoctorAgent` and `HomeOverviewResult` constructors are called with older argument names: `status`, `pregnantWeek`, `allTipList`, `profession`, `professionImg`, `tags`, `negotiate`, `homeModel`, `monitorCardBOS` and so on. The model classes now use a different vocabulary, so none of these calls resolve.

The cause is drift between this file and the bean classes. I'm not wrapping the data in adapter types. The fix is to rename each named argument to the property the model declares now. On the overview model: `stage`, `gestationalWeek`/`gestationalDay`, `babyAgeText`, `tips`, `menstrualCycleText`, `aiInsightText`, `weight`/`weightUnit`, `bodyLength*`, `newBornId`, `days*Text`, `desc`, `tipsContent`, `reproductive*Id`, `hasFilledScale` and `abnormalIndicators`. The doctor agent gets `officeName`, `avatarUrl`, `goodAt`, `subjectCategoryDesc` and `questionList`. It no longer takes a separate `professionImg`, because `officeImg` already carries `item.officeImg`. On the result: `overview`, `todoTasks`, `monitorCards`, `doctorAgents`, `sportHealthCard`, `hasMonitorCardList`, `hasMdtList` and `hasTodoBacklog`. The values stay as they are. Defaults such as `babyType ?: 2`, `pregnancyRate ?: "0"` and the blank-to-null `groupId` keep their current behaviour.

The sport health flags need care. Today the field called `showSportHealthCard` receives `hasSportHealthCard`, and the demo flag goes to `showSportHealthDemoCard`. In the new model, `hasSportHealthCard` takes the real-card flag and `showSportHealthCard` takes `showSportHealthDemoCard`. I need to check how the view model and UI read those two properties, so the demo card and the real card don't swap. `menstrualCycleText` and `desc` both get `menstrualTexts.desc`, the same as the two old fields did, so that duplication is not new.

For the return type, I'll make it `Flow<ApiResult<HomeOverviewResult?>>` rather than forcing a non-null value with a fallback or `!!`. An empty payload is a real case. Inventing an empty overview would hide it, and throwing would break the flow. I'll also mark `invoke` as `operator`, so callers can write `getHomeOverviewUseCase()` in the same style as the other use cases.

The callers have to follow. The view model helper `requestOverview` needs to return `HomeOverviewResult?` and call `latestAvailableData()` as an extension on the flow. Wherever the view model reads the result, it has to handle null and use the new property names. The view model state is also moving to names like `showAi`, and the course detail handling is moving into the now-internal `CourseDetailCollector`. Those belong to the same alignment, but they live outside this file. `GetRecommendKnowledgeUseCase` gets the same kind of renaming for `HomeRecommendArticle`.

A test should feed a known home-info bean through `invoke()` and check each model property against its source. The week and day go to the gestational fields. `newbornId` goes to `newBornId`. `filled` goes to `hasFilledScale`. `aiInsightTitle` falls back to `insightTitle` when `title` is missing. The doctor's `headImg` goes to `avatarUrl`. A second case should send a success with null data and assert `ApiResult.Success(null)`. A third should pin down the two sport health flags separately, so a future rename can't quietly swap them.